The session accessors are misnamed. getFirstName and setFirstName actually read and write the referral rider id from attribution, and getLastName returns the push device token. Callers, such as the registration flow, can't tell what they are getting. Rename them to match what they really hold so the code reads honestly and nobody mistakes these values for a user's name.

In SessionRepository, getLastName returns sharedPreferencesProvider.deviceToken. getFirstName returns the permanent provider's referral user id, mapping an empty string to null. setFirstName stores a referralRiderId. The UserSession interface hides this behind default methods. setReferrerUserId forwards to setFirstName, and getDeviceToken forwards to getLastName. So there are two names for each value, and the misleading one is the real implementation. I could keep the defaults and just document them, but that leaves the false names in place for new callers.

Instead, I'll drop the name-based methods from UserSession and make getReferrerUserId, setReferrerUserId and getDeviceToken plain abstract members. The repository then implements them directly, keeping the existing storage and the empty-to-null behaviour. AuthInteractor's confirmCode and its other registration call must now pass getReferrerUserId. Any remaining uses of the old names elsewhere probably still need a search. A test should pin down that an empty stored referral id still comes back as null, and that getDeviceToken returns the stored device token.